The play-board tests do not exercise what the play screen really does with the game's actions. The hint test copies the screen's piece-flying code by hand, so it can pass even if the screen's own handling breaks. Nothing checks that a join's layout update actually lands in the board's list. There is also no coverage for running out of hints: the player should be offered a rewarded ad, and watching it should grant one hint. I want these flows tested through the screen's real action handling so that regressions there are caught.

Today the hint test in PuzzleBoardTest waits for a PlaceNexPiece action and then acts out the play screen itself. It builds a PieceOffsets slot for each piece, adds it to board.animatingSlots, and launches a PlacePieceJob. That is a copy of screen logic kept inside the test. If the screen changes how hinted pieces fly, say from a tray slot rather than from Offset.Zero, the test keeps proving the copy and not the product. The drag test checks that pieces 14 and 15 form a group and that the content layer holds that group. It never checks what the screen does with the UpdateLayoutList action the game emits afterwards.

The play screen probably routes game actions through PieceEventCollector, so the tests should feed actions to that. I'll add a small helper. It creates a fresh SnapshotStateList for the layout and runs the collector's emit in f.scope, then idles. The boolean-state parameters, and the TipTimer built from them, share one inert false state, because these tests only care about list and board effects. A fully composed screen would be heavier and would mix layout timing into board assertions, and the new PlayScreenTest already covers the route-level flow.

In the drag test I'll take the last UpdateLayoutList action and run it through the collector. The group should then be in the resulting layout and pieces[15] should not, so the joined piece is folded into its group. For the hint test the collector flies each piece from its tray slot, so the board needs a BottomList layer, or the collector has nothing to read positions from. I'll register a LazyListDragHandler for PieceSource.BottomList with a fresh LazyListState, pieceSize2 of 100f, and the fixture's pieces. Then I'll collect the first PlaceNexPiece and keep the existing checks: two pieces placed and progress 5 after idle(1500).

The new case covers running out of hints. The ad path needs a real activity, so the class gets the StartedActivities rule, and the test starts MainActivity. The local server property is set only if it is absent, matching the other tests. I'll drain HintManager with useHint until no hints remain, request a tip, and wait for NoHint among the actions. Before collecting NoHint I'll fill MaxRewardedAd.getInstance with a test MaxAd, so the collector finds an ad ready to show. Then I'll drive the RewardedAdListener callbacks, onUserRewarded with a one-hint reward followed by onAdHidden, the way the SDK would.

What this pins down: after the reward and the ad closing, f.game.state.value.tipsCount is 1. A reward that is only logged, or granted without reaching game state, would fail it. One thing still needs a look: whether the hint count should be read before or after onAdHidden. I call both, so the test holds whichever of the two grants the hint.

The imports need to follow the new code: drop PlacePieceJob and PieceOffsets, and add the collector's dependencies plus the ad, activity, server and hint types. Whether HintManager's count stays drained between tests in the same process probably deserves a check. This test drains it explicitly, so its own start state is fixed.